The battery receiver's code is harder to read than it should be. The battery fraction sits in a cryptically named variable, and each branch wraps it in a redundant string conversion. Please tidy this up so the code reads clearly. The reported "yes|…"/"no|…" text must stay exactly as it is.

The receiver reads the "level" extra, divides it by 100.0f into a float called pp, and reads EXTRA_STATUS. It then builds "no|" plus String.valueOf(pp), or "yes|" plus the same when the status is BATTERY_STATUS_CHARGING. The name pp says nothing about what it holds. The String.valueOf calls add noise, because Java string concatenation already converts a float the same way. This is part of a broader readability pass: in the same pass a dead local goes away in SinaWeiboActivity, misspelled parameters are fixed in NBPermission, and static constants are reached through Activity in PhotoUtil.

I'll rename pp to level and concatenate the float directly. I'm deliberately leaving the logic alone. The extra scale is still ignored and the level is still treated as out of 100, as the existing comment says. Only the charging status maps to "yes", so full or discharging still gives "no". A test should confirm that level 57 produces "no|0.57" when not charging and "yes|0.57" when charging, exactly as before.